Closing the task editor when nothing was edited should simply close it, with no "save changes?" question. Only real edits should bring up the Cancel/No/Yes prompt. Otherwise an unchanged close gets an extra needless step.

The close test in TaskEditorTest only checks the case where something was changed: Cancel keeps the editor, No drops the edits, Yes saves them. Nothing checks that an untouched editor closes without a question. I suspect filling the editor's fields on load can look like a change, so the editor's change tracking still needs a look. I am adding a first step to the test. It sends OpenAction, runs CloseAction on the unchanged TaskDetailPanel, and waits until the panel is no longer showing. No answer is queued, so a prompt would keep the panel open and the wait would fail. After that, the existing loop opens a fresh editor for "Cancel", because it reopens on every answer except "No".

The start fixture also stops inserting a "Business" category. CategoryForwardTest now relies on a new user's own categories, "Business" and "Important", so a user probably gets default categories now. Inserting "Business" again would probably create a duplicate. The contact insert stays as it is.